The feed and the item pager hard-code a page size of 60 in their paging math. That covers the last-page check, the offset for the next request, and the page to resume from. If the page size used when fetching items ever changes, these numbers drift out of sync and paging silently breaks. Both presenters should take their page size from the same single source that governs how many items a page request returns.

In FeedPresenter the literal 60 appears three times. The end-of-data test is offset + 60 > totalCount - 1, and when it holds, hasMoreItems becomes false and loading stops. The endless-scroll handler computes the next offset as page * 60 and loads only while that offset is <= detailIntent.count - 1. resetCurrentPage divides feedAdapter.getItemCount() by 60 and steps back one page when the result is positive. ItemPagerPresenter mirrors this with its own last-page check, onLoad offset and initialPage. Nothing ties these 60s to the limit the fetch layer actually uses. I'll reference a PAGE_LIMIT constant on ActivityModule, which probably already holds the page size used to build the requests. That gives one source instead of a second local constant that could drift the same way.

Behaviour stays the same as long as PAGE_LIMIT is 60, so that value is worth confirming. The comments still quote concrete 60-item examples and remain accurate under that value. The ad-row caveat in resetCurrentPage is unchanged. A test should set a total count around a page boundary and check three things: hasMoreItems flips exactly when offset + PAGE_LIMIT exceeds totalCount - 1, the next-page offset equals page * PAGE_LIMIT, and the resumed page is computed from PAGE_LIMIT.